The crop-image URLs put the source image URL into the `url` query parameter unescaped. Its `:`, `/`, `?` and `&` characters can clash with the outer query string and break the crop request. The embedded URL should be percent-encoded so the crop endpoint gets it whole.

In UtilsMe, the crop helpers build the request with `String.format("%s?url=%s&w=%d&h=%d", …)` and pass `strImgUrl` in raw. That happens in the else branch that takes `nW`/`nH` (probably the one behind `getUserBannerCrop`, given the 750×410 test) and in each `nType` branch (100, 150, 200, 50, 80) of the fixed-size helper. An image URL with its own query string, say one with `&w=`, would have its parameters merged into ours. So I'll wrap every one of these arguments in `Uri.encode`. I prefer it to `URLEncoder.encode` because it writes spaces as `%20` rather than `+` and throws no checked exception, and `android.net.Uri` is easy to import here.

The same fix has to go into all six format calls, or sizes will behave differently. Paths that return `strImgUrl` unchanged, or that build local resource URLs, stay as they are. In UtilsMeTest, the banner-crop assertion should pin the exact encoded form `http%3A%2F%2Fcdn.example%2Fbg.jpg`. Because `Uri` is an Android class, I still need to check that this test runs somewhere `Uri.encode` really works and not against stubs.